The album screen and the other editor screens each talk to the shared toolbar through different callback names, such as onRightClick, onDone, onSave, onClickDone and onBack, and even through two differently named listener types. The album screen also uses the photo-grid adapter's old method names. The result is an inconsistent API that is easy to wire up wrongly and that no longer builds cleanly. Every screen should use one toolbar callback contract, with a back action and a primary action, and the album screen should match the adapter's current naming. Grid layout, selection and deletion must behave exactly as they do today.

In the album activity, the grid's span lookup asks the adapter whether a position holds an ad or a header through isAd and isHeader. If it does, the lookup returns getSpanCount() so the row spans the full width. After loading, the activity wires the adapter with setOnPhotoClickListener, setOnItemLongClickListener and setOnSelectChangeListener, and it toggles selection with setSelectMode. A long press reveals mClDelete and turns selection mode on. The cancel path unchecks mCheckBoxDeleteAll, hides mClDelete and turns selection mode off. The toolbar is wired through CustomToolbar.OnActionToolbarListener with onRightClick, which opens showPathDialog.

The problem is naming drift. The screens implement toolbar callbacks under several different names, and FreeStyleActivity even refers to a differently named interface. I'm consolidating all of this on CustomToolbar.ToolbarActionListener with onBackClick and onActionClick. The photo adapter's methods are getting clearer names in the same pass: isAdItem, isDateItem, setClickListener, setLongClickListener, setSelectionListener and setSelectionMode. "Date item" describes the header rows better than "header" did. I'm renaming outright instead of keeping the old names as deprecated aliases. The callers are few, and leaving both names in place would keep the confusion I'm trying to remove. Every screen that sets a toolbar listener has to move in lockstep, including AlbumMultiActivity, the crop screens, SettingsActivity, FilterEditor, ColorPopActivity, FreeStyleActivity and PlayOneFrameActivity. The toolbar and the adapter themselves need the matching renames.

One knock-on effect is in the delete confirmation. The lambda passed to setConfirmClickListener probably now receives a more general dialog type, while DeleteTask still takes a ConfirmDialog, so I cast the parameter. That cast only holds as long as the listener is fired by the confirm dialog itself, which is what this code shows. Still, I should check what type deleteDialog really is and what the listener declares.

Behaviour should not change anywhere in this screen. Ad and date rows still span every column, and the action button still opens the path dialog. Long press still reveals the delete bar, the select-all checkbox still follows per-photo selection, and cancelling still clears selection mode. Tests should pin down a few things. The span lookup should return getSpanCount() for ad and date positions and a single column otherwise. A long press should enter selection mode, and cancelling should leave it. Confirming deletion should start DeleteTask with the dialog. The toolbar's action callback should reach showPathDialog.